The registration presenter still uses the old sign-up fields: job position, username, operate type, sex, station, recommend number and five document URLs. Its image-upload method also takes a token and SMS code. The backend now expects a different set: area code, SMS code, phone, name, password and confirmation, PM, team leader and project IDs, ID card number, country, role, and URLs for the ID card front, ID card back and bank card. Image upload now identifies the user by area code and phone. The presenter should follow this new contract, so callers fill in the right values and registration and document upload work again.

Right now registerNew takes sixteen arguments. It wraps only the head image as a multipart "image" part and passes the rest as plain values to register_latest_new, in the old order: jobPosition, username, phone, userPassword, smsCode, idCard, operateType, sex, stationId, recommendNo and five URLs. inputImage picks falg from imgType ("1", "2" or "3"), wraps the file and forwards tokenNo and smsCode. Those names describe a request the server no longer takes, so any caller that follows them sends the wrong data.

The new field list has the same shape as the old one. It is still the head image path, then six Strings, three Integers and six Strings. So I can keep the method shapes and give every slot the name of its new field: areaCode, smsCode, phone, name, password, confirmPassword, pmId, tlId, projectId, idcard, countryId, role, idcardFontUrl, idcardBackUrl, bankCardUrl. inputImage becomes areaCode and phone. I rename rather than add a second method, because keeping the old names beside new ones would leave a misleading API. The falg handling stays the same: 3 for registration, and the imgType branches for uploads, where a null imgType still throws and any other value keeps the old falg. The file part is still built only when a path is given.

Because the types line up, callers still compile after the rename, so the compiler will not catch a call that still passes old values. Every caller of registerNew and inputImage needs a manual check. The declarations of register_latest_new and inputImage in the API interface probably need matching names and field keys, and that still needs a look. ReisterFailPresenter, UserInfoEditPresenter, ExaminePresenter and ForgetPwdPresenter move to the same areaCode/phone model. A test should check that each argument reaches the matching field of register_latest_new in order, and that inputImage forwards areaCode and phone in the positions where tokenNo and smsCode used to go.